The "currently playing" flag on background music items is named differently from its sibling flag `isSelect`, so the two booleans read inconsistently wherever they are used. I want it named `isPlaying`, with every music list still showing the play icon only for the track that is playing.

Right now `ChooseBgMusicAdapter` and `StitchingMusicAdapter` both check `item?.playing == true`. Only an explicit true shows `ic_bg_music_play`. False or a null item falls through to `ic_bg_music_pause`. The `BackgroundMusic` data class declares `playing` next to `isSelect`, so its two booleans follow different naming styles. I am renaming the property itself rather than adding an alias or a `@JvmName`, because a second name for the same state would keep the inconsistency alive.

The rename touches the constructor parameter, `writeToParcel`, and both adapters. The null-safe comparison and the icon choice stay as they are. The parcel layout does not change: the flag is still written as an Int before `isSelect`. The parcel-reading constructor probably needs the new name too.

The Kotlin `is` prefix changes the Java getter name, so any Java callers need a look. Any JSON or Gson mapping that relies on the field name also needs a look, in case a `playing` key feeds this field.

Tests should cover two things. A parcel round-trip should preserve both booleans. Each adapter should pick the play icon only when `isPlaying` is true.